The volume bottom sheet for a device crashes the app when Android recreates it, for example after a rotation or a process restore. Today it can only be built with its parent screen, device, communicator and device manager passed in. A recreated sheet should close quietly instead of crashing, and the user can reopen it from its row.

VolumeBottomSheetFragment takes parent, device, mainCommunicator and deviceManager as primary-constructor vals. The framework rebuilds fragments through a no-argument constructor, and this class has none, so recreating it fails. Making it recoverable means it needs a no-arg primary constructor. The four dependencies become lateinit vars, and a secondary constructor keeps the existing call sites working. Passing them through arguments is not practical: the parent fragment, communicator and device manager are live objects, not parcelable data. Some sibling screens in the same change recover by reading the active device from the host. I won't do that here. The sheet also needs its parent fragment instance, which cannot be recovered that way, and a small transient picker is cheap to reopen.

In onCreateDialog I still call super. If device is not initialized, I call dismissAllowingStateLoss and return that dialog before any setup that reads the fields. I use the state-loss variant because this can run while state is being restored. Any other method that reads these fields before onCreateDialog probably still needs a look. LanguageBottomSheetFragment has the same problem and gets the same guard. A test should recreate the sheet through the no-arg path and confirm it dismisses without throwing, and that the normal four-argument path still shows the volume entries.